The tile-loading utility is cluttered with leftovers that make it harder to read and trigger lint warnings. Every parallel fetch method copies its int arguments into boxed temporaries and hand-fills an Integer array before starting the background task; one even allocates five slots for four values. Several tile getters initialise the tile name to a placeholder that is immediately overwritten, and a date helper stores its result in a local only to return it. I want these tidied so the code says what it does, with no change to fetched URLs, cache file names or behaviour.

Right now each of rainGazouGetParallel, mapGazouGetParallel, mapGazouGetColorParallel and mapGazouGetMaskParallel boxes its parameters into argParam0 and onward, then copies them one by one into an Integer array named agrs before calling executeOnExecutor with THREAD_POOL_EXECUTOR. None of that is needed: the anonymous AsyncTask is typed with Integer as its parameter type, and executeOnExecutor takes that type as varargs, so passing the ints directly autoboxes them and builds the array for me in the same order. Because the element type is the concrete Integer, there is no generic-array warning to worry about either.

The one place where this is not purely cosmetic is rainGazouGetParallel. Its array is declared with length 5 but only indices 0 to 3 are filled, so today the background task receives a trailing null. Passing mitsuI, mitsuJ, i and j directly gives an array of length 4. That is the obviously intended shape, but before I rely on it I still need to look at its doInBackground and confirm it reads only the first four entries and never checks the array length or touches index 4. The map variants already fill all five slots, so their arrays keep the same length and contents.

The second pattern is the tile name. rainGazouGet, rainGazouGet2, mapGazouGet2, mapGazouColorGet, mapGazouMaskGet and the three private base fetchers for colour, mask and municipality words all declare sifile as "00_00" and then reassign it on the next statement from String.format of mitsuI and mitsuJ. The placeholder is never read, so I declare sifile with the formatted value directly. I am deliberately leaving the format strings exactly as they are, so the names that feed the URLs and the "C_", "M_" and bitmap-cache file names come out character for character the same. Rewriting the formatting is a separate question, not part of a tidy-up.

The last item in this file is the display-time helper at the bottom, which builds a SimpleDateFormat in Asia/Tokyo, stores the formatted string in a local called subdir and returns it. The name is misleading, since this value is for display rather than a directory, and the local adds nothing, so I return the formatted string directly. The time zone and pattern stay the same.

The same cleanup is worth doing alongside this in the activity and the receiver. Both read altitude and build a "lat: lng: alt:" string that is never used: in the receiver, val is overwritten straight away by getAreaName. Other spots there have redundant casts, such as the Address cast from the list and the casts on b_x and s1_x, and date helpers return through a throwaway local. In the overlay helper, a Paint variable is always null, so passing null directly lets the Paint import go. For the b_x and efbai divisions I need to check the declared types, so that removing the float casts does not turn a float division into an integer one.

To pin this down, a test should check that the tile name strings and the URLs built from them are unchanged for a few sample coordinates, including single-digit ones. It should also confirm that each parallel task receives its arguments in the original order, and that the date helpers return the same strings for a fixed calendar.